The surrender-contract screen no longer matches the project's shared pieces it builds on. The rest of the app now uses the support-library RecyclerView and the renamed photo-upload bean and callback. The fee-list and upload base classes also changed how permissions are requested and how the surrender-time and payment-mode pickers open. The screen should compile and behave like its sibling screens again. Adding a photo still starts from the empty tile. Uploaded photos show a delete icon. The pickers open from the tapped field. The tenancy-info request knows whether this is a roommate surrender.

This activity extends BaseFeeListActivity and relies on it for photo upload, permission handling and the pickers. Right now it imports GridLayoutManager and RecyclerView from androidx. It builds the list with UploadImgBean. It overrides httpUploadImgSuccessCallback and sets showDeleteIcon on the uploaded bean. It calls initExternalPermissions(false), showDialogSurrenderTime() and showDialogPaymentMode(pay_method_choices). It sets isEnableEdit = true in onCreate. The sibling screens, EditContractInfoActivity, EditContractRoommateActivity and SurrenderClearingDetailActivity2, have all moved to the support-library imports. They use UploadPhotoBean, override httpUploadPhotoSuccessCallback and call the no-argument initExternalPermissions(). This one has to follow or it will not build against the shared base.

Most of the work is mechanical. I switch the two RecyclerView imports to android.support.v7.widget. I swap the bean type in the import, in the OnItemClickListener generic and in the onItemClick parameter. The placeholder becomes UploadPhotoBean(true). The upload override takes its new name. The delete-icon flag is isShowDeleteIcon on the new bean, probably because it is a Java-style boolean property. I drop the boolean argument from initExternalPermissions and leave the empty-tile check on bean.isEmpty as it is.

The isEnableEdit assignment goes away. I believe the base no longer exposes that field, or no longer needs it set here. I still need to check the base class, though, to confirm that the photo list stays editable without it. Otherwise uploaded photos could lose their delete icon or the add tile could stop responding.

The picker calls change shape, and I would rather adopt the base's signatures than keep local wrappers. showDialogSurrenderTime now takes the clicked view. Payment mode becomes showPopupMenuPaymentMode(view, mBean!!.pay_method_choices), so the menu anchors to the field that was tapped. The existing guard in onClick still returns early on a fast click or while mBean is null, so the !! on mBean stays covered. httpSurrenderOfTenancyInfo now also takes a flag saying whether this is a roommate surrender. I derive it from intent.hasExtra("roommate_id"). Note that hasExtra is true even when the extra is present but empty. So the flag may disagree with whether map["roommate_id"] was actually filled by the branch above, and I should check what the callee does with it.

Ordering matters in onCreate. initRecyclerView creates mAdapter, and the placeholder is added after it. Each upload then inserts at index 0, which keeps the add tile last. The picture viewer should still receive the list without the placeholder. I am not touching that logic, only the types it passes.

Other files change in step, at least the three siblings. The bean and the base classes probably change too, and I cannot review those from this screen. Tests should cover several things. The add tile stays last after several uploads. Uploaded items show the delete icon. Tapping the empty tile starts the permission flow, not the viewer. Taps do nothing while mBean is null. The payment-mode popup lists pay_method_choices and is anchored to the tapped view. The roommate flag passed to the info request is true only when the roommate_id extra is present.